Searching "otter" opens a movies grid. Switching to the Videos tab should play the matching videos in the video pager as the search channel, with no movies grid left behind. Today that tab switch does not reliably do this. Separately, opening a movie that has no extras should still show its description and credits in the scrolling part of the movie info screen. Both behaviours need test coverage so they stay fixed.

The browsing test opens "Harbor Lights" from the search grid and checks back navigation. It never checks what the movie info screen shows for a movie without extras. I want it to wait until `R.id.description_sc` is shown and check that its text starts with "A lighthouse keeper". The description has to be visible after the screen opens, not just present in the layout. That matters because pushed screens are now added over a hidden screen below, rather than replacing it.

For the Videos tab, the activity's search handling for VIDEOS and SCENES only reports that results are displayed. It probably needs to pop a showing `MoviesGridFragment` off the back stack and select `Channel.SEARCH` with the search state's video items. Covering the grid is not enough, because back navigation must not return to a stale grid.

The new test searches "otter", waits for the grid, then taps `search_tab_videos`. It pins three things: `DataProvider`'s current video becomes "River Otters at Play", `isSearchChannelSelected` is true, and `find` returns no `MoviesGridFragment`.